Across the app, fragments and activities switch the empty/loading/error placeholder by passing bare integers (1, 2, 3) to the EmptyLayout's setErrorType. Nobody reading these calls can tell which number means loading, which means network failure and which means no data, and mix-ups are easy. Every call site should state the intended state by name, with no change in on-screen behaviour.

Right now the recycler list base fragment sets type 2 on the error layout before the first automatic load and again when the user taps the layout to retry. It sets 3 when the adapter holds only one item and the empty state is enabled, and 1 when page 1 fails with no cache for the current key. The list-adapter base fragment, the test fragment, the course-store and VIP screens, the homepage course list and the classify fragment all use the same numbers. Going by where each one is used, 2 is loading, 1 is network error and 3 is no data.

I'll replace each literal with EmptyLayout's named constant: LOADING, NETWORK_ERROR or NO_DATA. I'm not adding separate helper methods, because the call sites already choose the state themselves. Only the argument changes; the conditions and the retry logic do not. The risk is a mismatch. I still need to confirm in EmptyLayout that each constant really has the value of the number it replaces. For example, HomepageCourseListFragment's showEmpty passes 1, so it maps to NETWORK_ERROR, not NO_DATA. I also need to check that every edited file imports EmptyLayout. A simple test can assert the constants' values so they never drift from these meanings.